In the community feed, a post's image banner resizes its height smoothly as the user swipes between images. When the post's cover image differs from its first content image, the cover is put in front of the banner as an extra page. From then on, the height animation lines up with the wrong content item. Heights go off by one page, and swiping to the last page can skip the resize. Banner heights should follow the page actually being viewed, whether or not the cover page is present.

Right now, when the first content image's URL without its query string differs from the cover URL, the banner setup adds `bean.cover_image` to `mList` and shows `image_count + 1`. The page-scroll listener still treats banner position N as `bean.content.get(N)`. It bounds the forward case with `position < bean.image_count - 1` and the backward case with `mViewPagerIndex > 0`. With the cover in front, every banner index is one ahead of its content index, so heights come from the wrong items. The forward bound also stops one page early, so the last transition never animates.

I'll record whether the cover was actually inserted. I'll keep that as a boolean during the loop, then turn it into a final `coverOffset` of 0 or 1 so the anonymous listener can capture it. I'm not rebuilding a parallel list of heights. Shifting the index keeps the current data flow and the `getHeight` calls as they are. Forward, the bound becomes `image_count - 1 + coverOffset`. The new height reads `position + 1 - coverOffset` and the old height reads `position - coverOffset`. Backward, the old height reads `mViewPagerIndex - coverOffset` and the new one reads `mViewPagerIndex - 1 - coverOffset`.

The cover page itself has no content entry. When the cover is on screen, the computed index is -1, so I clamp it to 0 with `Math.max` and borrow the first content item's height. That matches how the banner is first sized from the first content item. A test should use a post whose cover differs from the first image and check two things: swiping from the cover to the last image and back resizes the banner each time, and nothing throws an index error. A post with no extra cover should behave as it does today.